The wizards in the VxVM console GUI, such as the SQL snapshot scheduler, snapshot, snapback, restore and add-mirror wizards, still use the generic `IAction` interface from `vrts.vxvm.ce.gui.actions` for the action that launches them. The action type has been renamed to `VmIAction`, and these wizards need to accept and expose that type so they compile against it and stay consistent across the GUI.

Right now `VSSSqlSnapshotSchedulerWizard` imports `IAction` from `vrts.vxvm.ce.gui.actions`. It stores the launching action in a private `IAction` field, takes it as the first constructor argument next to the `IData` object, and returns it from the public final `getAction()`. Its pages probably call that getter to reach the action's operation. Because the action type is now `VmIAction`, every signature that names the old interface has to move with it. That means the field, the constructor parameter, the getter's return type and the Javadoc that mentions the type. If I left one behind, the wizard would stop compiling or fall out of step with the callers that construct it.

I am not adding an adapter or keeping both types, because a plain type rename keeps behaviour identical. The same swap is needed in the sibling wizards: `VSSSqlSnapshotWizard`, `VSSSnapshotWizard`, `VSSSnapbackWizard`, `EVSnapbackWizard`, `AddMirrorWizard`, `VSSSqlRestoreWizard` and `VolCowRestoreWizard`. Each keeps its own getter visibility. The action classes that construct these wizards and the pages that call `getAction()` still need a check. A test only needs to confirm that the wizard builds with a `VmIAction` and that `getAction()` returns that same instance.